The default XMPP port 5222 is hard-coded in several places: the login screen and, twice, the server settings screen. When nothing has been saved, these screens should take their fallback port from one shared configuration value. That way a different default can be set in a single place without the screens drifting apart.

In LoginActivity, the connection setup reads KEY_PORT from SharedPreferences and falls back to the literal 5222 when nothing is stored. ServerSettingActivity has the same fallback in two forms. It uses Integer.parseInt("5222") when it fills et_port, and it uses the string "5222" in saveServerIp when the port field is empty. Three copies of the same number make it easy to change one and miss the others. I'm pointing all of them at the shared com.rentedex.uc.config.Constants.Configs holder. That holder exposes an int PORT for the getInt fallbacks and a string S_PORT for the save path.

Here the only change is the getInt default in LoginActivity, plus the import. The host default of "" and the serviceName default of "localhost" stay as they are. I still need to confirm that PORT and S_PORT hold the same value, since the save path and the read paths must agree. A test should check that with no stored KEY_PORT, the login flow connects on Constants.Configs.PORT.